The sticker album crashes when a page has a sticker whose visited flag was never set. This happens, for example, with a sticker that has no partner yet. Opening such a page throws a NullPointerException. An unset flag should be treated as "not visited", so the sticker shows greyed out, tapping it opens nothing, and the album keeps working.

In StickerAlbumAdapter, each of the top, middle and bottom slots calls albumPage.getTopVisited(), getMiddleVisited() or getBottomVisited() directly inside an if. These getters return a boxed Boolean. When the presenter never set the flag, auto-unboxing a null throws, and the existing comment on the top slot already admits this. A sticker with only a title and picture URL probably never gets a visited value, so the page dies as it is built. The fix is Boolean.TRUE.equals(...). It maps null to false and leaves true and false unchanged, so a null sticker goes to the existing else branch and gets the grey colour filter. I prefer this to a separate null check or to defaulting in the model because it stays local and reads plainly. Whether the model should ever hold null is a separate question that still needs a look.

I apply the same change to all three slots so they behave the same, and I replace the old comment. A test should load a page with only a top sticker and no visited field. It should assert the alpha is 0.7 and a colour filter is set. It should also assert that a click starts no activity and sends no extra request, so the request count stays at one.